The debug-tools builders are hard to read because the factory entry points they rely on have single-letter names. DebugModelItemButtonFac exposes `.a(...)`, the switch factory exposes `.b(...)`, the edit factory has a static `a(...)`, and the launcher is driven through `b.a(...).a(...).c()`. Nobody can tell what a call does without opening the library. Every builder, DebugMenuBuilder among them, should call these factories and the launcher through descriptive names. Behaviour and menu contents must stay exactly as they are.

DebugMenuBuilder builds four DebugModelItems in the same way. Each one creates a DebugModelItemButtonFac, passes an anonymous MISettingButton whose title comes from StringDecoder, and overrides onClick. The onClick bodies vary: one navigates through ARouter, one calls the load service with a LoadCallback, one is empty, and one reads an api string. All four reach the factory through a method called `a`. That name says nothing about what the method does. The button factory is also being moved to a method named `create`, so these call sites would stop compiling if left alone.

The fix in this file is a rename at the call site only: `.a(` becomes `.create(` on each of the four factory chains. The anonymous MISettingButton subclasses, their decoded titles and every onClick body stay exactly as they are. I won't add a wrapper or keep `a` alive as an alias. Having two names for the same operation would only continue the confusion this work is meant to remove.

The same renames have to be made everywhere the library is used, or the build breaks:
- DebugSettingsBuilder and DebugMenuBuilder2 switch their button calls to `create`.
- The switch factory's `b` becomes `create` as well.
- The edit factory's static `a` becomes `createJumpItem`.
- DebugToolsPermission and DebugSettingsPanel move to `DebugToolsLauncher.with(...).addModel(...).show()`.
- DebugSettingsPanel's logging moves from `Logger` to `LogUtils2`.

Other files change too, and I still need to search the project for any remaining `.a(` or `.b(` calls on these factories. No logic changes, so there is little to test beyond a clean compile. A quick smoke check that the debug panel opens with the same items, and that each button still triggers its handler, would confirm nothing was wired up wrongly.